When a user is logged in, the launcher signs in to MIMC but only incoming calls show up. Text messages from others, group messages, send timeouts, server acks, online-status changes and topic or group operation results arrive silently. Users should see each one briefly on the launcher as a toast.

Today the Launcher's onCreate reads the user, and if Setting.isLogin() is true it calls MimcManager.getInstance().login(user.UserName) so that calls reach the call screen. Nothing on the launcher side registers for MimcManager's message callbacks, so messages and topic results have nowhere to surface. MimcManager already has a MessageListener interface and a setListener hook. The simplest fix is a listener that toasts each callback through the Launcher, registered right after login inside the same isLogin branch. The SDK calls back on its own threads, so the listener has to post the toast with runOnUiThread. It needs string resources for each message format.

MimcManager's handler probably already drops group messages from the current user. I still need to check that, so the user's own group posts don't toast. A test should launch as a user and feed the handler a message from another account, expecting a "ben: hi" style toast. It should also feed a group message from someone else plus the user's own, with only the other person's showing, and check that createTopic's result ends up in a toast.